The refresh-marker list holder depends on opaque helper names: `d0.e(...).a(...)` to get the activity-scoped `RefreshMarkerViewModel`, and a generic `AppUtils2.inflate`. The holder should use the readable ViewModel lookup and the shared inflate helper that other adapters are moving to. This keeps the code consistent and easier to follow, without changing behaviour.

Right now `RefreshMarkerHolder` inflates its layout through `AppUtils2.inflate(R.layout.news_refresh_marker_holder_layout, parent, false)`. On click it resolves the activity from the view's context. If that activity is a `FragmentActivity`, it gets a `RefreshMarkerViewModel` through `d0.e(activity).a(...)` and calls `refresh()`. That lookup chain is unclear to read. The other holders and adapters being reworked alongside this one already use `ViewModelProviders.of(...).get(...)` and `AppUtils2.inflateLayoutInGroup`, so the sensible move is to match them rather than keep two styles.

The behaviour must stay the same. The ViewModel stays scoped to the hosting activity, so all holders in that activity share one instance. The `instanceof FragmentActivity` guard stays, so clicks from any other context still do nothing. The inflate call keeps the same arguments, including not attaching to the parent. I still need to check that `AppUtils2.inflateLayoutInGroup` behaves like the old `inflate` and that `androidx.lifecycle.ViewModelProviders` is available on the classpath. A quick test should check that a click in a `FragmentActivity` triggers exactly one `refresh()` on the activity-scoped ViewModel, and that a click from a non-fragment context does nothing.